Observing one-shot events from Kotlin means wrapping each lambda in an EventObserver, which is verbose. I'd like a lambda-friendly way to observe LiveData of events from a lifecycle owner, so that the callback gets only content not yet handled and null events are skipped.

Today EventObserver is the only Observer of Event values in this file. It takes an EventLambda, a functional interface with a single execute(value: T) method. That suits Java callers, but Kotlin fragments must write a full observer wrapper every time they want to react to a navigation or snackbar event. The handling rule is already in Event: getContentIfNotHandled hands the data to the first caller only and returns null afterwards. I don't need to rewrite EventObserver, and I shouldn't make Java callers change.

So I'll add an extension on LiveData<out Event<T>?> that calls observe(owner) and invokes a plain Kotlin (T) -> Unit with the unhandled content. The event type is nullable so that a null event, for example after null is posted, is skipped instead of crashing. Allowing out-variance lets subtypes of Event work too. Tests should check that re-delivery after a configuration change does not fire the callback twice and that null values are ignored. Call sites can move to the extension over time.